In the add-address screen, the state-list helper names its argument as if it were a country id. It actually receives the country spinner's position, which is used to index countryList. The misleading name invites someone to pass a real country id and load the wrong states. It should read as a spinner position, matching the other screens.

Right now callStateDDLSetData takes a parameter called con_Id. At 0 it loads the placeholder R.array.sp_state adapter. Otherwise it loops over countryList and, when the index equals the value, pulls getState() from countryList at that index. So the value is only ever used as a list position. The country spinner's position lines up with countryList, so the state list is right today, but the name says "country id". The sibling screens (FirstSignUpActivity, FirstEditProfileFragment, FoodieUpdateAccountFragment, FBUpdateAccountInfoActivity) are getting the same fix, and FirstSignUpActivity's comment already says the spinner position, not the country id, is what the helper receives.

I am renaming the parameter to position and leaving the logic alone, rather than switching to a lookup by real country id, because callers pass positions. A rename keeps behaviour the same: 0 still means the placeholder, and any other position below countryList's size picks that entry's states. The caller in this fragment probably needs a look to confirm it passes the spinner position. A test should check that choosing position 0 shows the placeholder states, and that choosing position n shows countryList's nth entry's states.